Test teardown in the shared test base class is order-sensitive. The activity controller is unregistered from the event bus and paused, stopped and destroyed before static defaults and other global state are restored. Lifecycle callbacks then run against half-reset state, which can make later tests flaky. Static state should be fully restored first, and the activity torn down last.

Right now resetApp in TestSupport starts with the controller. If there is one, it unregisters controller.get() from EventBus.getDefault() and runs pause().stop().destroy(). Only after that does it walk the DEFAULTS map, setting every non-final static field back to its stored value. It then clears the static field it reaches through ads via reflection and calls ShadowDialog.reset(). So onPause, onStop and onDestroy run while the statics still hold whatever the test left in them. Any teardown logic that reads or writes those statics, or touches dialogs, can leave residue that the later reset then only partly undoes.

I move the controller block to the end of the method so the activity is destroyed after static fields and dialog shadows are back to defaults. The null check on controller stays. I would rather reorder than add more special cases to the reset loop. Other test classes probably need a look in case they rely on the old order. A test should confirm that running several activity tests in sequence leaves no stale static state and no leftover EventBus subscriber.